On the home screen, shortcuts removed in the settings keep showing. If a user picks three shortcuts and then cuts back to one or to none, the old second and third buttons stay visible. Slot 1 also keeps a stale target. The home screen should always match the saved shortcut setting.

Today init() in TormeMexActivity reads PREF_SHORTCUT and, if the value is not blank, fills up to three slots from its entries and makes them visible. Slots are only ever filled and shown, never hidden or reset. The test drives init() again on pause/resume, so the problem shows up on that repeat call. If the preference shrinks, the previous text, click listener and visibility of the unused slots survive. When the value is blank, nothing runs, so slot 1 keeps whatever the last shortcut was.

The fix is to reset the state at the top of init(): set slot 1 to DEFAULT_SHORTCUT_TXT with a listener on DEFAULT_SHORTCUT_CLASS, and hide slots 2 and 3. The existing loop then shows whatever is saved. I prefer this to adding else-branches for each count, because it covers both the blank case and the fewer-than-three case in one place. I also update the Javadoc so it no longer says slots are never hidden or cleared.

The test should go from three shortcuts to one, check that slots 2 and 3 are gone, then go to none. It should check that slot 1 shows the sell_edit text and that clicking it opens SellEditActivity.